The booster screen's fragment is hard to follow because its field names hide what they hold. The boost button is named as if it were an "option". The flag that records whether the profile toggles have been revealed has a generic name that reads like the view's own visibility. The saved boost level has a cryptic abbreviation. Anyone changing the main button's tap logic or the seek bar has to trace each name back to its meaning first. I want these names to say plainly what they are, and the short-lived preferences handle tidied up. The screen's behaviour must not change.

Today `BoosterFragment` keeps the `R.id.boost_btn` view in a field called `boostOp`. It tracks whether the main button has already revealed the toggle layout in `isVisible`, and it holds the boost level in `boostP`. `isVisible` is the worst of these. It sits right next to `isSeekVisible` and looks like it describes a view's visibility. In fact the `mainBtn` click handler uses it to choose between two paths: when not boosted, the first tap shows `constraintLayout`, and later taps launch `ActivatingActivity` when a profile is selected. `boostOp` suggests an "option" rather than the button that toggles the seek bar. `boostP` is just an abbreviation.

I'll rename them to `boostBtn`, `togglesShown` and `boostPercent`. `togglesShown` describes what the flag records, which is that the toggles have been put on screen once. It also stops competing with `isSeekVisible`, which really is about a visible layout. The comments that mention these fields have to follow the new names: the note about `setProgress` reporting `fromUser` as false, and the note that the flag is only ever set to true. Otherwise they point at names that no longer exist. `HelperResizer.setSize` and the `isBoosted` branch in `onCreateView` also use the button field, so every use goes, not just the declaration.

The `SharedPreferences` local exists only to read `"boost_percent"` once. I'll fold that read into a single chained call on `PreferenceManager.getDefaultSharedPreferences(activity)`. That matches how `onStopTrackingTouch` already writes the value back, and it lets the `android.content.SharedPreferences` import go. `PreferenceManager` is still used, so its import stays. I considered keeping the local and only renaming it, but one read doesn't justify a named variable. The write side already sets the inline pattern.

This is part of a wider naming sweep, and the same kind of rename is going into the adapters and `ProfileFragment`. In `ParentAdapter`, `cAdapter` and `cRv` become `childAdapter` and `childRecycler`, and the lambda parameter `artists` becomes `artist`. In `ChildAdapter`, the list field `duration` becomes `durations`. The `bind` parameter `artists` becomes `artist`, which shadows the `artist` TextView field, so that call has to be written as `this.artist.setText(artist)`. In `ProfileFragment`, `pass` becomes `selectProfile` and `getRadioButton` becomes `markRadioButton`, and the comment naming the latter needs updating. The project should still get a search for any remaining reference to the old names, for example in other classes that touch these package-private fields.

The things that must not move are the preference key `"boost_percent"`, its default of 100, the `" %"` label format, the `"boosted"` extra, and the rule that only user drags change the value. The saved value is still written once, on release. None of these strings or conditions change. The reorder from a local to an inline call doesn't change when the read happens, since it still runs before `percent.setText` and `seekBar.setProgress`.

A test should pin down the existing behaviour. First, with no saved value, the label reads "100 %" and the seek bar is at 100. After a drag and release, `"boost_percent"` holds the dragged value and the label matches. Second, the first tap on the main button when not boosted shows the toggle layout. A later tap with no profile selected does nothing, and with one selected it starts `ActivatingActivity`. Third, when launched with `"boosted"` true, the boost button is visible, and tapping it toggles the seek layout. If these pass before and after the renames, the rename has changed nothing.